The online-members contract has been renamed, and its model interface now has a different name. OnlineMemberModel still imports and implements the old contract and model interface, so it no longer builds. It should implement the renamed contract's model interface, with its existing behaviour unchanged.

Right now OnlineMemberModel extends BaseModel and implements MemberContract.MemberModel, and it imports com.belrevel.surelive.MemberContract. That contract class is now OnlineMemberContract, and its nested interfaces are renamed: MemberModel becomes Model and MemberView becomes View2. The name View2 is unclear, but it is not my concern here. Because of the rename, both the import and the implements clause point at types that no longer exist. The fix is to import OnlineMemberContract and implement OnlineMemberContract.Model. The method bodies stay as they are. The interface's doc comment says it returns the MemberInfoVos wrapper, not a JsonResultModel envelope, so the model's signatures should already match.

Other users of the old names probably need the same update. That likely includes the presenter, the view that implemented MemberView, and any dependency-injection module that binds MemberContract.MemberModel. I still need to check those. There is no behaviour to test. A clean compile, plus any existing tests of the member-loading path still passing, is enough to confirm the change.